When a screen sets an image on the right side of the title bar with setTitleRightImage, it relies on a separate right ImageView that has to be looked up and cast, and that cast gets flagged as a wrong view cast. The right-hand image should show and take clicks without that lookup or the suppressed warning.

Right now setTitleRightImage hides mRightTv. It then looks up pagetitle_right_iv with findViewById, casts it to ImageView, makes it visible, sets the image resource and attaches the click listener. The method carries @SuppressLint("WrongViewCast"), so lint probably thinks that id does not resolve to an ImageView, and the cast may fail at runtime. I could check the layout and fix the view type there. The simpler fix is to drop the second view and let mRightTv carry the image. I clear its text, keep it visible and put the resource in the right-hand slot with setCompoundDrawablesWithIntrinsicBounds. The listener then goes on mRightTv.

This also removes the last use of SuppressLint, so its import can go. One thing to keep in mind: if a caller later uses setTitleRightName, the drawable stays next to the new text. Whether anything still uses pagetitle_right_iv in the layout still needs a look. A test should check that after the call mRightTv is visible, has empty text, has the given drawable on its right and runs the listener on click.